Loading a client archive or a database schema can fail: the archive may be unreadable, or its contents may not make a valid instance. Today the application configuration interface gives callers no way to report either failure. Callers such as the EJB container and in-server application clients need these failures passed up as checked exceptions, so a broken deployment is reported clearly instead of being hidden.

The ApplicationConfig interface declares getClientArchive(String, ClassLoader) and getDatabaseSchema(String) with no checked exceptions. Both plainly do work that can fail: an archive has to be read from a path, and a schema has to be parsed and instantiated. With nothing declared, implementations can only swallow the failure, return null, or wrap it in a runtime exception. The new EJBContainer already declares preInit as throwing InstantiationException. ApplicationClient's constructor throws InstantiationException and IOException. So the natural move is to let the interface carry the same exceptions: InstantiationException and IOException on getClientArchive, and InstantiationException on getDatabaseSchema.

Widening the throws clause breaks every caller, though not the implementations, so no implementing class needs its signature adjusted. Every call site then has to either propagate or handle these exceptions. I would rather declare the exceptions than wrap them unchecked, because deployment code already speaks in InstantiationException. A test should check that a missing or corrupt client archive, and an invalid schema path, surface as these exceptions to the caller.